The download service still relies on a second, duplicate storage helper, even though the project is settling on one storage utility class. It also calls the notification binder by method names the binder probably no longer offers. The pre-download check for mounted external storage and free space should go through the shared storage helper. Starting, updating, failing and finishing a download should keep showing, refreshing and clearing its notification as before. The service needs to build against the current helper and binder APIs without any change in what users see.

Before it starts a task, the service checks network connectivity (it returns 1002 when offline). It then reads the external storage state from StorageUtils2. When the state is MEDIA_MOUNTED it asks StorageUtils2 whether space is insufficient and returns 2003 if so. When the state is MEDIA_REMOVED it returns 2001. StorageUtils already exposes getExternalStorageState, which wraps Environment.getExternalStorageState, so I can point the state read at it directly. The free-space check moves there as well, as an isSpaceInsufficient that compares the usable space of the external storage directory with a 10 MB floor. I still need to confirm that this floor matches what StorageUtils2 used, so the 2003 cutoff stays where it was. After that, StorageUtils2 can probably be retired, but other callers need a check first.

The notification calls are spread over the download lifecycle. In the queuing path, after the entry goes into downloadMap, the service calls addNotification. The progress path calls updateProgress, guarded so it only fires when progress differs from lastProgress. The error path and handleFinishDownload both call removeNotification. The binder names these showNotification, updateNotification and cancelNotification, so I only rename the calls. The showNotification flag, the null check on notificationBinder and the progress-change guard stay as they are. This is a purely mechanical change. I won't touch the ordering around downloadMap.remove, because the comment there treats those two paths as the only places where entries leave the map.

Tests should pin down the 1002, 2001 and 2003 codes by stubbing connectivity, storage state and usable space near the threshold. They should also check that a notified download gets exactly one show, one update per progress change, and one cancel on either error or finish, and that none of these happen when showNotification is false.